Today, whenever an activity or fragment is created, it installs a process-wide uncaught-exception handler that only logs the exception. Whatever handler was in place before is thrown away. A crash therefore never reaches the platform's default handling or any crash reporter, and the process may be left in a broken state instead of ending. Uncaught exceptions should still be logged, but they must also be passed on to the handler that was there before, so that the process ends and the crash gets reported.

At the moment, BaseActivity's creation path builds a lambda that calls Logger.e with "AppDebugger" and installs it with Thread.setDefaultUncaughtExceptionHandler. BaseFragment does the same thing with its own lambda on every view creation. Neither one keeps the handler it replaces, so the original default is lost after the first install. My fix keeps the logging but remembers the handler that came before and forwards the exception to it. The catch is that the install runs again on every activity and fragment creation. If each install saved whatever the current default was, then on the second creation it would save our own handler. That handler would forward to itself and either loop or pile up a chain. So I need one shared handler instance, a static constant on BaseActivity, and I only update the saved previous handler when the current default is not that constant. A fresh lambda per call would defeat the identity check, which is why it has to be a constant. BaseFragment should install the same constant rather than its own lambda. If the previous handler is null, we just log.

A test should set a recording default handler, start the main activity, throw from a background thread, and check that exactly that exception reached the recorder once. It should restore the original handler afterwards.